The HTTP response parser depends on a project-specific `Response` type that has a `headers().toJsonString()` method, and on a shared `Gson.get()` accessor. The networking layer is being moved onto OkHttp, and neither of those calls exists there, so the parser no longer fits the rest of the code. It should parse OkHttp responses directly. Header parsing, body parsing and cache storage must keep working as before. Headers in particular must keep being stored as a JSON object of name to value, so that cached entries and live responses are read back the same way.

Right now the parser imports `com.mivovel.net.common.Response`. It gets headers as a string by calling `response.headers().toJsonString()`, once in `header()` for live responses and once when building the headers string that goes into the cache entry. It also calls `Gson.get()` for every parse: header maps, single objects, and the raw-list-then-element pass in `parseArray`. Once the network code returns `okhttp3.Response`, none of this compiles. `okhttp3.Headers` has no JSON serializer, and standard Gson has no static `get()`.

The header JSON is the part that matters. `header()` reads back either a live response or a `CacheEntity`'s extended field. Either way it deserializes into a `HashMap<String, String>`. So whatever I produce from OkHttp headers has to be exactly that shape, a flat object of name to single string. I'll add a small private static helper that walks `headers.size()`, puts `name(i)`/`value(i)` into a HashMap, and serializes it with Gson. I could use `Headers.toMultimap()` instead, but that gives lists of values. That would break the `HashMap<String, String>` read-back and would no longer match what existing cache entries hold. The catch is repeated names such as Set-Cookie: with plain `put`, the last value wins. That loses information, so I'll document it in the helper's comment.

For Gson I'll just construct `new Gson()` at each call site. A cached static instance would save allocations, but the parse paths are not hot compared to network I/O. Keeping it local avoids adding shared state while the network layer is in flux. In `parseArray` the repeated construction inside the loop is a little wasteful but correct.

Edge cases to check. An empty header set now serializes to "{}", not an empty string, so the `TextUtils.isEmpty(hs)` null-return in `header()` won't trigger for live responses. The caller gets an empty header map instead, and that is probably acceptable. The `CACHE` annotation branch still casts to `CacheEntity` and is unaffected. The other parse method already takes a response with `body().string()`, which OkHttp's `ResponseBody` provides, so only its headers call changes. Callers elsewhere that construct or pass responses into this parser still need a look to confirm they now hand over `okhttp3.Response`.

A test should feed an OkHttp response with a few headers, including a duplicated name, and check three things: `header()` returns the expected map with last-value-wins; the string stored alongside the cached body round-trips through `header()` identically; and list parsing still yields elements of the request's array type.